The main tab-layout binding is out of step with its sibling bindings. It still refers to its three included layouts (toolbar, header, content) by the old "container" field names. It also runs their pending bindings by calling each include's d() method directly, while the other bindings go through the shared executeBindingsOn helper. The included bindings should be named consistently with the base class the binding extends, and executed the same way the other bindings do it. That keeps the generated bindings uniform and lets the project build once the base class's include fields are renamed.

Right now the constructor passes the three included bindings to the TabLayoutBindingBase super constructor. It then null-checks toolbarContainer, headerContainer and contentContainer and registers each one with setContainedBinding. executeBindings clears dirtyFlags and calls contentContainer.d(), headerContainer.d() and toolbarContainer.d() directly. hasPendingBindings and invalidateAll go through the same three fields in the same order. The related bindings, such as the main activity, lounge and audio player bindings, use executeBindingsOn for their includes. The include fields are probably being renamed in the base class, so every reference here has to follow to toolbarBinding, headerBinding and contentBinding. Otherwise this class stops compiling.

I am renaming every reference in the constructor, executeBindings, hasPendingBindings and invalidateAll, so none of the old names are left. In executeBindings I am also moving from the direct d() calls to executeBindingsOn. That matches the sibling bindings, and it sends include execution through one shared path instead of calling an unclearly named method by hand. I am keeping the order (content, header, toolbar) and the early clearing of dirtyFlags, so the behaviour should stay the same. I still need to check what executeBindingsOn does beyond calling d() on the include.

The existing comment warns that the constructor's null checks do not protect c(), g() or i(), which dereference all three includes directly. This change does nothing about that, and hasPendingBindings and invalidateAll still dereference the fields without a check. Whether executeBindingsOn handles a null include still needs a look. The base class declaration and any callers outside this file that use the old field names also need checking. A test should inflate the layout and confirm that each of the three includes is registered and that invalidateAll marks each include pending. It should then confirm that executing pending bindings clears hasPendingBindings on the parent and on all three includes.